The search tabs in my music no longer fit the view contract their presenter now uses, so the fragment does not build, and its callbacks are wired to the wrong actions. Scrolling to the end of a search reports an error instead of loading the next page. The pull-to-refresh spinner keeps spinning after loading finishes. Online search pages and a "nothing found" result never reach the list. The tabs should again show, page and clear their results correctly, and they should follow the renamed router, base-list and activity APIs they depend on.

Right now BaseSearchFragment overrides a set of callbacks whose names do not say what they do. onBackPressed shows progress and openSecondaryCategory hides it. onSearchRefresh shows the service-unavailable state and onEmptyStateAction shows the no-internet state. onDataChanged re-sorts the tracks and reloadData calls showContent. loadNextPage calls router?.showError() whenever the query is non-empty, so running out of rows on a search produces an error instead of another page. The MusicView contract is now a plain set of intentions: showLoading, hideLoading, clearTracks, canShowTracks, setTracks, appendTracks, showTracks, updateTrackList, showArtist, showTrackNotStarted, showDownloadedState, showOfflineError, showNotFoundError, showNotFound, showError, getPlaybackPlace. Until the fragment implements those names it neither compiles nor reacts to the presenter correctly.

I map each existing body onto the callback that means the same thing instead of keeping the old names as adapters. Keeping them would preserve the confusing layer that hid the loadNextPage bug in the first place. In most cases the body does not change. showError still shows the service-unavailable state, showOfflineError shows no-internet, and showDownloadedState sorts and refreshes the offline list. A few bodies do change on purpose. hideLoading also calls stopRefreshing, so a swipe refresh ends when loading ends, which matches what BaseContentListFragment now does in setProgressVisible. loadNextPage calls router?.onLoadMore(). clearTracks calls clearSelection rather than showContent. Two callbacks are new: updateTrackList adds the arriving pages to the adapter, and showNotFoundError shows the not-found state. I also need to check whether showServiceUnavailable from the contract is already implemented on this class or still needs a body.

Callbacks that are no longer in the contract, such as onTracksChanged, openMainCategory and onPageSelected, lose their override modifier but keep their behaviour for now. Whether anything still calls them needs a look.

Several collaborators change names, and the fragment has to follow them. On the router, handleFailedTracks becomes queueDownloads, refresh becomes clearRandomPage, updateTracks becomes updateNowBrowsingOfflineTrackList, and onSearchResultsShown becomes runSearchTask. The base list now exposes adapter as a property and initTrackSource returning IdResolver in place of ListAdapterSource. It also uses currentPage, sectionCount and headerCount as properties, and suggestsView as an assignable property instead of setSuggestsView. SourceSession.source becomes a property. On MainActivity the search field becomes atvSearch. onCreateView now returns a non-null View, since the base class does.

There are a few edge cases. The suggest callback can apparently hand back a null text, so it returns early instead of passing null to onSuggestSelected. canShowTracks still treats any list as changed while the presenter is null. The artist section is rebuilt only when the current page is 1, and it is placed after the headers. The found header still goes at tracks.size plus the section count, so with 20 tracks and one section it lands at 21. updateTrackList documents that tracks already shown are not added again. That probably relies on addItems deduplicating, and I need to verify it.

Tests should cover the following. loadNextPage with a non-empty query calls onLoadMore, and with an empty query it calls nothing. hideLoading both hides the progress and stops refreshing. showNotFoundError ends in the not-found state. showTrackNotStarted removes the track and refreshes the offline list. A null suggest text does not reach onSuggestSelected. On the user-tracks tab, a swipe refresh clears the random page before reloading.